The VIP activation screen still calls DialogUtils helpers whose names say little about what they do, such as showMessage and log. The rest of the app is moving to clearer names for the same toast and debug-log behaviour. This screen should follow suit, so that it builds against the renamed utilities and reads the same way as its sibling screens.

In VipActiveActivity, the empty-code check calls DialogUtils.showMessage with R.string.mine_vip_card. Inside the BackgroundTask, two DialogUtils.log calls trace the activation url, the params and the raw response. On a non-success code, the server's message goes to DialogUtils.showMessage. Other screens such as VipPayActivity and GradeManageAdapter are switching these same call sites to showToast and logDebug. This class has to match, or it is probably left calling names that are on their way out. The change here is a mechanical rename at each call site. The arguments stay exactly as they are, and the control flow does not change.

I keep showToast being called from inside doInBackground, just as showMessage was. Whether the renamed helper posts to the UI thread is something I still need to check in DialogUtils. Elsewhere in this batch, exception clauses change to throws Exception and User calls move to UserUtils, so I need to look at whether this class needs the same treatment. There is little behaviour to test. A quick check should confirm that an empty code shows the prompt, and that a failed activation surfaces the server's message.